The QR scanning screen refers to the barcode library and the event bus through short, unclear names: single letters and suffixed letters for classes, and methods like `a()` and `d()`. These names probably don't match the public API of the libraries the app depends on. That makes the scan flow hard to read and likely stops it from building against those libraries. I want the screen to use the libraries' real, documented types and methods. Scanning from the camera or from a picked image should behave exactly as it does now, and so should posting the scanned car number to other screens.

Right now the scan screen imports types such as `com.google.b.c.j`, `com.google.b.r`, `e_2`, `m`, `d_2` and `h_2`. It calls `result.a()` to get the scanned text and `reader.a(bitmap, hints)` to decode. It posts events through `org.greenrobot.eventbus.c_2.a().d(...)`. I can't tell from the names what they mean, so I have to read each one from how it is used. `e_2` has a `CHARACTER_SET` constant and keys the hints table. `r` is the thing a decode returns and has a text getter. The three caught types are the reader's failure exceptions. `c_2.a()` hands back a shared bus instance. These names probably don't exist in the zxing and greenrobot EventBus artifacts the project declares, so I'll map each one to its documented counterpart.

The mapping is this. The hint key type becomes `DecodeHintType`. The result becomes `Result`, read with `getText()`. The vector's element type becomes `BarcodeFormat`. The bitmap wrapper becomes `BinaryBitmap`. The reader becomes `QRCodeReader`, called through `decode(bitmap, hints)`. The catch blocks become `NotFoundException`, `ChecksumException` and `FormatException`. The bus call becomes `EventBus.getDefault().post(message2)`. The only mapping that needs judgment is the binarizer wrapped around `BitmapLuminanceSource`. zxing has more than one, and nothing here says which one `j` was. I'll use `HybridBinarizer` because it is the usual choice for camera and photo input. I'm keeping the same class and method structure rather than wrapping the library behind a helper, because the goal is readability with no change in behaviour.

Behaviour has to stay identical. `decodeImageUri` still returns null for a null URI and still scales the picked image with `BitmapDecodeUtil.decodeBitmap(this, imageUri, 500, 500)`. It still passes only the character set hint `"UTF8"`, and it still returns null when any of the three exceptions is caught. `processScanResult` still toasts "扫码失败" when the text is empty and otherwise hands off to `handleDecodeResult`. The `handlingResult` guard, the duplicate `soundPool.play` and the `finish()` after posting the car number all stay as they are. The camera path still casts `message.obj` on `R.id.decode_succeeded`, now to `Result`.

The same unclear names appear throughout the project, so this screen can't be fixed on its own. `ProjectDebriefingFragment`, `MyBankCardFragment` and `ChooseProjectListActivity` post through `c_2.a().d`. `ScanCodeFragment` uses `EventBus.a().d`, and several classes, including `PersonalInforActivity`, `SoilTickerListFragment`, `PayPasswordVerifier` and `AbsorptionMyFragment`, call `getDefault().d(...)`. All of these need to move to `post`. `PayPasswordVerifier` also chains `.a(...)`/`.b(...)` on its Rx observables, which should become `compose` and `subscribe`. `BannerView` builds its timer from `d.*` types that map onto RxJava's `Observable.timer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeSubscription`. The camera handler, `ViewfinderView` and `BitmapLuminanceSource` probably reference the zxing types too and still need a look.

One edge case to watch is that `Result` is a common simple name. I'll check that no other `Result` import in this file would clash. I'll also keep the fully qualified `BinaryBitmap` and `QRCodeReader` where they already appear, rather than widening the imports.

Tests should pin down the following. `decodeImageUri(null)` returns null. A bitmap that contains a known QR code decodes to the expected text. An image with no code returns null instead of throwing. A successful scan with a car number posts a `Message2` carrying `carNum` on the default bus before the activity finishes. A second decode while `handlingResult` is set is ignored.